Logging in the driver app is spread across several differently named LogUtils calls: print here, debug, i and d elsewhere. That makes it hard to switch debug output off in one place. The coupon transfer screen should log its request and response through the same single, switchable logging entry point the rest of the app is moving to.

In CouponsActivity, the coupon transfer flow logs the "3004" request built by RequestUtil.buildCityRequest, and the string response in the m.b_2 callback, through LogUtils.print. Other screens and services call LogUtils.debug, LogUtils.i or LogUtils.d for the same kind of tag-plus-message output. There is no single call site to gate. LogUtils becomes one class with a static enabled flag and a log(tag, msg) method that writes through Log.d and wraps the message in String.valueOf, so a null response string still logs without throwing. Every caller has to move to log. Keeping print as an alias would leave two names doing the same thing.

The coupon change is only the two call renames. The request building, the preferentialId taken from couponList at selectedPosition, and the response parsing stay as they are. The remaining print, debug, i and d callers elsewhere in the project probably still need a sweep so everything compiles against the single method. A test should pin down that log emits when enabled is true and stays silent when enabled is false.